The notification helpers in EpgSyncNotification, and similar spots across the remote-control app, carry needless verbosity. Variables are declared on one line and assigned on the next, or held in a temporary only to be returned or passed on at once. This adds noise for anyone reading or changing the code. The cleanup should make it easier to follow without changing any notification content, channel use or behaviour.

In EpgSyncNotification, three methods repeat the same two-line pattern. One is syncEpgEvents, another sits near the initChannels call, and the third is updateEpgEventSyncProgress. Each declares a NotificationCompat.Builder local and then assigns it a new builder on the "default" channel in a separate statement. The split has no purpose: nothing runs between declaration and assignment. So I fold each into one declaration with its initializer. The builder chains and the channel id "default" stay exactly as they are. The initChannels call and the comment about the channel having to exist are left alone.

The same redundancy shows up elsewhere, so I handle it alongside. EpgAlarmNotification has this builder split, plus a contentInfo string that is only copied into tickerText. ButtonLayout.getPreferences returns a temporary. TvNotification.getRcView null-initializes locals before their real assignment. EpgDetailAdapter has a viewHolder alias of holder, which is probably already effectively final for the listeners; I should confirm that compiles. FunctionKeysView has one-use AsyncTask and Adapter temporaries, and the Adapter import then goes unused. None of this should alter behaviour. A build plus a quick check that sync, progress and alarm notifications still appear unchanged is enough; there is no new logic to pin down in tests.